When I pull down on the pull-to-refresh list and the drag starts on a row, releasing my finger also counts as a tap. The row's item click fires and another screen opens while the refresh runs. A drag that moved the refresh header should never act as a tap on a row. A real tap, with no movement, should still open the row as it does now.

Right now onTouchEvent in XListView lets ACTION_DOWN go through to ListView, which records the row under the finger as the pending tap target. During ACTION_MOVE, while the header is being pulled, it returns true, so ListView never sees those moves. ListView therefore never leaves its tap state and never cancels the pending press. On ACTION_UP we run our refresh and load-more logic and then break, which probably falls through to super.onTouchEvent. ListView then sees a lift with no movement in between and performs the item click. I could swallow the UP event entirely, but that would leave ListView's pressed state and pending callbacks hanging. The cleaner fix is to hand ListView the lift as ACTION_CANCEL, which resets its state without a click. I track this with a pulled flag. It is cleared on ACTION_DOWN and set only when a move actually resizes the header, so plain taps and ordinary scrolls still behave normally. I restore the event's original action after the call because the caller may reuse the event object.

The tests should cover both sides. A pull that starts on a row, after idling the main looper so any delayed click could run, must start no activity. A real DOWN/UP tap at the same spot, sent through dispatchTouchEvent rather than performItemClick, must still open the city screen.